Posting a circle share with a photo does not work. The request to createCircleShare cannot carry the text fields alongside the image the way a multipart upload needs, so topics with pictures are never created. Sharing a photo to a circle should post the topic with its content and image.

Right now `requestClabShareretofit` is annotated `@Multipart`, but its fields come in through `@FieldMap Map<String, String>`. `@FieldMap` belongs to form-encoded requests, so Retrofit probably rejects the method when it builds it. The photo is also a bare `@Part RequestBody`, which has no part name or filename. That means the server can't see the image as an uploaded file. I'm switching the fields to `@PartMap Map<String, RequestBody>` so each one becomes its own multipart part. The photo becomes `@Part MultipartBody.Part`, so the caller sets the form name and filename, for example "image1" and "lake.jpg". I'll add the `MultipartBody` and `PartMap` imports. I'm not changing the other endpoints.

Callers that currently pass a `Map<String, String>` and a raw body still need a look. They have to wrap each value in `RequestBody.create` and build the photo part with `createFormData`. The test should send the base request map plus `tribeId` and `content` this way and check that the response contains `"status":"2"`. It should also check that the stored topic has that content and a non-empty images field.